The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as b_2("..."). That makes the JSON mappings hard to read and search. They should use the plain SerializedName name throughout, with behaviour unchanged.

GmpCategoryResponse maps priority, categoryDisplay, name and categoryFilter through an aliased import, com.google.gson.annotations.SerializedName as b_2. The same alias appears in many other model and response classes, including ReferralCode, Quota, GracePeriod, ScopeResponse and PersonaSegment. The alias adds nothing. It is only an odd name that hides what the annotation is, and a search for SerializedName usages matches only the import line in these files. Dropping the alias and writing @SerializedName keeps the annotation class and the JSON keys identical, so Gson parsing does not change.

I'll do it file by file and keep each key string exactly as it is. Where a class uses the @field: use-site target, as in ScopeResponse, GmpTermsResponse and PersonaSegment, I keep that target. Any leftover b_2 reference breaks compilation, so a project-wide search for b_2 is needed. A useful test deserializes GmpCategoryResponse with a null priority and checks that every field still maps.